Several screens look up views and strings through bare numeric resource IDs. GoToContent does this for its edge-to-edge insets view and for the rate-prompt dialog text. These literals only match the current build's generated IDs, so any resource change can silently return null views or the wrong strings. They should refer to resources by name so that lookups stay correct across builds.

In GoToContent, the API 35+ inset setup calls findViewById with a raw integer. Because the result is null-checked, a stale ID would just skip the insets handling without any error. The rate dialog likewise pulls its message, title and three button labels from raw string integers. Once resources are added or reordered, these numbers no longer point at the intended entries. The fix is to use the symbolic constants: R.id.homeInsets for the view, and R.string.rate_message, rate_title, rate_now, rate_later and rate_no for the dialog. I'm only renaming references and not changing behaviour, so the button wiring to RateButtonListener stays as it is. The same is true of the non-cancelable flag and the SDK check.

The same cleanup applies across ActivityStart, CategoryListingActivity, BackgroundTask and both pager adapters. In files that lack it, the app's R class needs to be imported. I still need to check that GoToContent already resolves R. A test should confirm that the inset view is found on API 35+. It should also check that the rate dialog shows the expected title, message and button labels.